The BLE MIDI manager reaches the BLE MIDI library through calls and types whose names say nothing: one-letter classes, a heavily overloaded `a(...)` on the central provider, and casts of `null` to one-letter listener types in order to pick an overload. The library now exposes descriptive names for the central provider, config and builder, device classes, listeners and utility helpers, and the manager needs to build against those instead. Behaviour must stay the same: scanning, connecting, disconnecting, reconnecting, saved-address handling, listener wiring and sending MIDI messages should work exactly as before.

Today the manager keeps a static `a_2` config, a central provider of type `b`, and input and output devices typed as `jp.kshoji.blemidi.d.a_2` and `jp.kshoji.blemidi.d.b`. Almost everything it does goes through the provider's overloaded `a`. `a(true)` turns on auto-connect, `a(getConfig().b())` starts a scan, `a()` stops it, `a(identifier)` connects, and the three-argument `a(input, output, tryReconnect)` disconnects. The same `a` also registers each of five listener types. Static helpers on `jp.kshoji.blemidi.f.b` cover BLE support, Bluetooth state and the saved connected address. None of this can be read without keeping a private mapping in mind, and `reset()` has to cast `null` to each listener interface just so the right overload is picked.

The library offers the same operations under descriptive names, so I am doing a one-to-one rename of every use, with no change to control flow. The main risk is mapping a call to the wrong method, because several of the old calls differ only by argument type or arity. I work from the argument and its context. The boolean overload becomes `setAutoConnect`, the scan-timeout overload becomes `startScanDevice`, the no-argument call becomes `stopScanDevice`, and the string overload becomes `connect`. `b(address)` becomes `reconnect`, and `b()` in `reset()` becomes `terminate`. Each listener overload gets its own setter: attached, detached, BLE device event, MIDI data and write error.

For config, `a_2.a()` is the default and becomes `BleMidiConfig.getDefault()`. The builder chain `a(10000)`, `a(false)`, `a()` becomes `setScanTimeout(10000)`, `setAutoConnect(false)` and `build()`, and `getConfig().b()` becomes `getScanTimeout()`. For the utilities, `d` is the BLE-support check, `b` backs `canScanBle`, `f` clears the saved address on a non-reconnecting disconnect, and `a` and `e` save and read the address. The addresses passed to `checkAttached` come from `d()` on the input device and `c()` on the output device. Both are the device address, and both become `getDeviceAddress()`. I need to confirm that pairing, because if it is wrong the two attach callbacks would disagree and `checkAttached` would never see both sides as the same device.

I considered adding a thin wrapper around the library so the manager would not care about its names. That would add a layer with no behaviour of its own. Renaming in place keeps the change small and keeps the code easy to review. With separate setter names, `reset()` can pass plain `null` to each setter without casts.

There are a few things I deliberately leave alone. The SysEx branch in `BleConnection` and the plain branch both send the command the same way, and I only rename that call to `sendMidiMessage`. The `midiDeviceEventListener` field still uses an `a.a_2` type from elsewhere, and that needs a separate look. Because the rename touches signatures, every other caller of `setOnBleMidiDeviceEventListener`, `getConfig` or `setConfig` has to move to the new listener and config types as well, and I will search the project for those.

A test should check that behaviour is unchanged. `init()` should create the provider only when BLE is supported. `setupCentralProvider` should install a 10000 ms timeout with auto-connect off, and `startScan` should use that timeout. `disconnect(false)` should clear the saved address, while `disconnect(true)` should keep it. The retry path should reconnect to the saved address, with no more than one attempt. After `reset()`, every listener on the provider should be cleared. Input and output attach events for one device should lead to a single connection report.